The album grid adapter's docs and parameter names still say a tap reports the cell's position, but the value passed to the selection listener is actually the image's id. Rename and re-document so anyone wiring up the listener knows it gets an id, not an index.

In BMImageAlbumGridAdapter, getView calls setOnClickListeners with mImageList.get(position).getId(). But the parameter there is named position, and the class doc says a tap reports its position. The rebinding comment says the same thing. So onImageSelected is really receiving an image id while everything around it calls that value a position. A caller could reasonably index into a list with it. I'm making this a naming and documentation fix only. I rename the parameter to imageId and update the class doc, the rebinding comment and the method Javadoc. I'm not changing what gets passed, because the id is presumably what the consumers of OnImageGridItemSelect want.

Behaviour stays identical, so no new test logic is needed. A useful test would still pin it down: bind two cells, click one, and assert that onImageSelected receives that item's getId() rather than its index. Recycling matters here, which is why the listener is rebound on every getView. It would be worth checking that a reused cell reports the new item's id. The implementers of onImageSelected probably deserve a look too, in case any of them name or treat the argument as a position.